The image preview screen loads its photo through opaque, single-letter calls (`b.t(...).q(...).p0(...)` from `e.d.a.b`) that nobody can read or maintain. It should use the readable Glide API, like the library and naming cleanup across the other activities, so that showing the tapped image is easy to understand.

Right now `initData` imports `e.d.a.b` and chains `b.t(photoView).q(imageFile).p0(photoView)`. What those names mean is unclear from the code. By shape it is a request bound to the view, loading the file, then targeting the same view. I probably need to confirm that with the library's real API. If that reading holds, it maps to Glide's `with`, `load` and `into`. I'll swap the import for `com.bumptech.glide.Glide` and keep the same view as both lifecycle anchor and target. That means passing the view to `with`, not the activity, so behaviour stays the same.

The static `imageFile` is still read only in `initData`. FileActivity now assigns `PreviewImageActivity.imageFile` before `startActivity`, so the caller and this field must agree on that name. Glide probably still needs to be a declared dependency, which I should verify in the build setup. A quick check should confirm that tapping a non-mp4 file in FileActivity shows that image in `photoView`.